The player's data model uses misleading names. What the store persists and the screens display as gold is called "score" in the accessors. What feeds rank is called "coins", though it is stored as experience. This makes reward and cost code easy to misread and easy to get wrong. Rename these so gold is called gold and experience is called experience everywhere, with no change in behaviour.

In this screen, the start-cost check and the gold label both read `player.getScore()`. The deduction on tap calls `player.addScore(-(level-1)*costPerLevel)`. In the data class, that "score" is the value persisted through `store.setGold` and checked by the gold achievements at 800, 2000 and 5000. Meanwhile `addCoins` writes `store.setExperience` and drives `rankFor`. Nothing is buggy. The names are simply backwards from the store keys and the on-screen labels. I'm renaming the field and its accessors to `gold` / `getGold` / `addGold`, and `coins` / `addCoins` to `experience` / `addExperience`. The achievement check gets a matching name. I'm not keeping deprecated aliases, because two names for the same value is exactly the confusion this removes.

Here I only swap the four call sites. The draw-time check and the tap-time check must keep using the same test, `<` versus `>=`, against `(level-1)*costPerLevel`, so the label and the outcome still agree. Every other caller has to move too: the status screen, the game-over reward in GameView, the save listener, and the tests, plus anything else that still calls the old names and needs a look. Existing tests should pass unchanged apart from the names. Examples are the gold going from 100 to 40 after a start costing 60, and the base64-encoded gold string in the store.